Across the codebase, the application context is obtained through several different static accessors on Globals: getContext(), getAppContext(), and g(). Having many names for one thing makes call sites inconsistent and harder to search. Every caller should obtain the application object through one accessor, so the redundant ones can eventually be retired.

In this file, the bitmap cache's create callback builds three kinds of bitmaps. For "DEFAULT_IMAGE" and "BANNER_BACKGROUD" it decodes a drawable resource through Globals.getContext().getResources(). For any other key it passes Globals.getContext() to BitmapLoader.loadBitmap. Other classes reach the same application object through getAppContext() or g(). I want a single accessor, getInstance(), which probably returns the Application, and that is a Context, so it can go straight into getResources(), loadBitmap, and getString calls without a cast. I'm not adding a new wrapper, and I'm not keeping getContext() as the preferred name, because getInstance() is the form the other call sites are moving to.

The change is mechanical. The only thing to confirm is that getInstance() returns the same object the old accessors did and is non-null by the time this cache callback runs, since the callback may fire early in startup. The same swap has to happen everywhere else: ColorUtils, ContourPaletteAdapter, DetailAdapter, BitmapLoader, CustomTabCallback, SkuPanel, and the other files that use these accessors. Once no caller is left, the old accessors can be removed. For tests, it is enough to check that both drawable keys and a file key still decode to valid scaled bitmaps.